The app-icon request options class is written against types with unclear package names, such as z1.b.a.a0.e, z1.b.a.w.w.x and app.request.i. Its sibling classes, the icon request builder, the request manager and the data fetcher, are moving to the Glide library's public types. This class has to move with them, or they will no longer agree on types or compile together. Every override should take and return the same Glide types that its siblings use. It should behave exactly as it does now, and chained calls should still hand back this options type.

Today AppIconRequestOptions extends z1.b.a.a0.e, and every override declares z1.b.a.a0.a as its return type. Its parameters use single-letter types pulled in from z1.b.a.w and app.request: i for the priority, x for the cache strategy, v for the downsample strategy, p for an option, m for a signature and u for a transformation. Each override calls the parent and casts the result back to AppIconRequestOptions, so a chain keeps its type. Two overrides differ. h() sets the field y to true and returns this without calling the parent. u() routes through v(transformation, true) instead of super.u.

The other classes in this package are being moved to Glide types. The builder now extends RequestBuilder and takes com.bumptech.glide.request.BaseRequestOptions in A_2. The manager's p takes com.bumptech.glide.request.RequestOptions and copies foreign options into AppIconRequestOptions. The fetcher now uses Priority and DataSource. If this class keeps extending z1.b.a.a0.e, the manager's instanceof check and the builder's option handling would compare against a different hierarchy. So this class has to change as well.

The mapping follows what the sibling files already use:
- z1.b.a.a0.e becomes RequestOptions, and z1.b.a.a0.a becomes BaseRequestOptions.
- i becomes Priority.
- x becomes DiskCacheStrategy, since the builder's setCacheStrategy and its use of DiskCacheStrategy.NONE confirm it.
- v becomes DownsampleStrategy.
- p becomes Option.
- m becomes Key.
- u becomes Transformation.

I import the parameter types. I write RequestOptions and BaseRequestOptions fully qualified, as the builder and manager do, so all three files read the same way.

I am deliberately not renaming the methods. The names a, b, c_4, d, e, f, h, j, k, l, n, o, p, r, s, t, u and y, and the field y, are what the parent declares for this class to override. Renaming them to something friendlier would silently turn the @Override methods into new methods, or break compilation. I still need to confirm that the base class really exposes these exact names and the field y with these signatures, because @Override will fail loudly if not. The declared return type stays the base type, not the subclass. That matches how the parent declares these methods. The runtime value is still the subclass because of the cast. applyOptions keeps its narrower return type for callers that want it.

The casts assume each parent call returns this same object, or at least an instance of this class. That holds only if the parent returns this rather than a fresh base-class copy. If it ever returns a different instance type, the cast throws ClassCastException, so that assumption deserves a look. h() keeps skipping the parent path, so any side effects the parent's version has, such as lock checks, still do not run here. u() keeps passing true to v, and I preserve both of these as they are. The Cloneable marker stays.

A test should confirm that the class compiles against the new base. It should also confirm that each chained call (e with a DiskCacheStrategy, f with a DownsampleStrategy, p with a Priority, r with an Option and value, s with a Key, n with a width and height) returns an AppIconRequestOptions instance. It should check that h() flips y and returns the same instance, and that u() goes through v with true. Another check covers the manager's p: an AppIconRequestOptions passed through it should arrive unchanged, and the builder's A_2 should accept it.